Token refresh can crash the app when the server's reply is unusable. If storing the token from an otherwise successful response fails, the exception escapes the callback. Any such reply should be reported through the usual token-error path, with the best error text available, and other async helpers should handle malformed replies the same way.

Right now `onSuccess` checks for null and `has("access_token")` before it calls `TokenManager.setToken` and `onTokenSuccess`. Nothing guards the work that follows. If `setToken` throws while reading the reply, the exception escapes the HTTP callback. `onFailure` does its own null check and then uses `optString("error", statusCode)`. These hand-written guards cover only the cases someone thought of. `OauthAsync`, `CheckVersionAsync` and `CheckEmailAsync` each do a slightly different version of the same thing.

I'll put each handler in a try/catch. `getString("access_token")` acts as the presence check, and a null response fails the same way. Anything that goes wrong while storing the token then falls through to `onTokenError` with the status code. In `onFailure`, `getString("error")` is tried first and the status code is the fallback. I'm applying the same pattern to the other three classes so they all behave alike.

One edge case: because the catch also covers `onTokenSuccess`, an exception thrown by the listener would also trigger `onTokenError`. Tests should cover a null body, a body with no token, a body that `setToken` rejects, and an error body with and without an `"error"` field.